The game's main class does not compile. It extends a Canvas imported from the misspelled package javay.microedition.lcdui and does not implement the methods that Canvas, Runnable and CommandListener require. The class should build against the standard MIDP lcdui API so the MIDlet can be packaged.

The class taigame0dcom declares that it extends Canvas and implements Runnable and CommandListener. Canvas is imported from javay.microedition.lcdui, a package that probably does not exist, so the superclass cannot be resolved. Even once that is fixed, the class is abstract in practice because it does not define paint(Graphics), run() or commandAction(Command, Displayable). The cause is a wrong import plus missing required overrides. Correcting the import to javax.microedition.lcdui.Canvas and adding imports for Graphics and Displayable is the direct fix. Inventing a local Canvas shim would only hide the real API.

For now I give the three methods empty bodies so the class compiles. The actual rendering, game loop and command handling still need to be wired up. That code probably lives elsewhere and needs a look. A compile of the whole project against the MIDP jar should pin this down, with no unresolved types and no abstract-method errors.